The group search list screen collects its flows on the fragment's own lifecycle instead of its view's lifecycle. These flows cover the keyword flow that rebuilds the recycler view and the adapter load states, and they also cover the search and recent-group lists. When the fragment's view is destroyed and recreated, as on back-stack navigation, the old collectors keep running against views that no longer exist, and new ones pile up on each recreation. Collection should follow the view's lifetime so that only one set of collectors touches the current views.

In `GroupSearchListFragment`, `renderList` launches four coroutines on the fragment's `lifecycleScope`. Each gates its flow with `flowWithLifecycle(lifecycle)`. Two collect the `loadStateFlow` of `groupListAdapter` and `recentGroupListAdapter`. The other two `collectLatest` on `viewModel.discoverSearchList` and `viewModel.discoverRecentList`. Separately, the keyword-handling flow (setting `viewType`, calling `showSearchKey()` and `initRecyclerView()`) is started with `launchIn(lifecycleScope)`. All of these closures touch views or adapters bound to the view. A fragment outlives its view, for example while sitting on the back stack. In that case the fragment's scope is not cancelled when the view goes away. The old coroutines survive, and when the view is rebuilt and these collectors are launched again, the screen ends up with duplicate collectors. Some of them reference detached views. `flowWithLifecycle(lifecycle)` only pauses collection below STARTED and does not cancel it, so it does not fix this.

The fix is to use `viewLifecycleOwner.lifecycleScope` for every launch and `viewLifecycleOwner.lifecycle` for every `flowWithLifecycle` call. Changing only the scope would leave the STARTED gate tied to the fragment, and the two can drift apart. Keeping both on the view owner keeps the pausing behaviour the comments describe while also cancelling collection on `onDestroyView`. The collect closures themselves stay as they are. The one thing to check is that `renderList` and the keyword collection run after the view exists, probably from `onViewCreated`. Reading `viewLifecycleOwner` earlier would throw.

A test should put the fragment on the back stack and bring it back, then emit a new search list once. It should check that the adapter receives exactly one submission, and that no crash or stale update happens while the view is destroyed.